A custom loading layout set through PellevelLoad's default load resource has no effect. The loading dialog still shows the stock ProgressDialog spinner instead of the app's layout. Apps that set a resource expect their own layout while data loads, and the dialog should still close when the work finishes.

When loading is enabled, PellevelLoad builds a ProgressDialog, sets the message, and applies defaultLoadResource with setContentView when it isn't -1. It then optionally sets the indeterminate drawable, marks the dialog cancelable and calls show(). The trouble is that ProgressDialog installs its own content the first time it is shown, so it overwrites the layout I set before show(). I'll move the setContentView call to after dialog.show(), keeping the -1 guard so the dialog's defaults stay untouched when nothing is set. Subclassing or building a plain Dialog would also work, but this is the smallest fix. The message and drawable calls probably won't affect a custom layout once it replaces the content, which is fine.

A Robolectric test should set the resource to a real layout such as tishi_dialog and start a load whose background work blocks. After idling the main looper it should assert that the dialog is showing and that a view from that layout (R.id.close) can be found. Then it should reset the resource to -1 in a finally block, release the work, and check that the dialog closes after doInUI runs.